AppDatabase extends a base class whose name and package are unreadable strings, and the DAOs use the same kind of names for the statement and adapter types. This makes the database layer hard to follow and to maintain. The base class should carry a clear, descriptive name.

AppDatabase, described as the app's one SQLite database and its DAOs, extends oOoOo0O0Oo0o0OoO_2 from a package with an equally unclear name. The same type shows up across the DAO layer. SiteDaoImpl, for example, holds it as its database field and passes it to its insert and update adapters. Its meaning can only be guessed from how it is used. So I am moving the base class to storage.Database. The related pieces get readable names in the same pass: EntityAdapter with createQuery and bind, and Statement with bindNull, bindString and bindLong.

AppDatabase only needs a new import and extends clause. The class body, the singleton instance and the DAO imports stay as they are. The risk lies elsewhere. Every file that imports the old base type, including the other DAO implementations and probably DaoProvider, has to change at the same moment, or the build breaks. I still need to search the project for leftover references.

Behaviour should not change. A check that the project compiles, plus an existing insert and read of a site row through SiteDaoImpl, would confirm the rename is purely cosmetic.